The cancel-subscription content renders a generic FilterSheet from the shared compose components instead of the actual cancel flow. Users should see the dedicated survey and offer screen, with the button to continue cancelling, whether or not the content is wrapped in the themed card.

Right now `CancelSubscriptionContent.invoke` switches on `arity`. Both branches call `ui.compose.ComposeComponents.FilterSheet` with `fragment.viewModel.value`, and only arity 1 wraps that call in `ThemeCards.ThemedCard`. So the cancel flow shows a filter sheet, which has nothing to do with cancelling. I'm swapping both branches to the new cancel-subscription screen composable. It reads `uiState` itself and shows either the survey step or the offer step, plus the continue-cancellation button.

That screen takes the view model itself, not a snapshot, because it reads `uiState.value` during composition and recomposes when the state changes. So I pass `fragment.viewModel` directly and drop the `.value`. The themed card is now imported as a top-level `ThemedCard`, so the import and the wrapper call change to match. The arity split stays as it is. The comment needs updating so it no longer names FilterSheet. A UI test should check that arity 1 shows the screen inside the card, that other values show it bare, and that the survey and offer states each render.